The image options builder for the TV app calls Glide through short, unclear names: single-letter methods on the request options and a one-letter bitmap transformation class. Nobody can tell from reading it which Glide features are in play. I want it to use Glide's public, named API for the placeholder, the error image, center crop, rounded corners and the combined transformation. The options it produces must stay exactly the same for every request.

Right now `KaraokeRequestOptionsBuilder` does nothing for a null `TvImageRequest`. Otherwise it calls `super.a` with `placeholderWidth` and `super.b` with `placeholderHeight`, each only when the value is non-zero. It calls `super.h()` when `centerCrop` is set. It builds a list of circle-crop, blur and corner transformations, where the corner one is built from class `t`, and passes the list to `super.a` wrapped in a `MultiTransformation`. Since `a` is used for both the placeholder and the transform, the calls are hard to tell apart. From what these calls do, they line up with Glide's `placeholder`, `error`, `centerCrop`, `RoundedCorners` and `transform`, so I switch to those named members. I am not wrapping Glide in helpers of my own, because the aim is readability and the real names already give that.

This is a rename only. The conditions stay the same: non-zero checks, `cornerRadius > 0`, and a non-empty list before `transform`. The order of transformations stays the same too. `placeholderHeight` still feeds the error image. That reads oddly, but it is what happens today, and I keep that mapping unchanged. Other places that use the same short Glide names probably need the same treatment. I also need to confirm that the Glide version on the classpath exposes these public names. A test should build options from a populated request and check the placeholder and error resource ids, the center-crop flag, and that a `MultiTransformation` is set. It should also check that a null request and an empty transform list leave those unset.